On the map screen, the yellow and grey connectors between vertically adjacent cells use the horizontal connector artwork, so they look wrong. They should show the vertical connector images, the same way the horizontal yellow and grey connectors show theirs.

In the UIMapRenderer load code, mapcellverticonnyellow and mapcellverticonngrey are loaded from "ui/mapcellhoriconnY.png" and "ui/mapcellhoriconnG.png". Those are the same paths that mapcellhoriconnyellow and mapcellhoriconngrey use. This looks like a copy-paste slip, so the vertical fields draw horizontal art. Tools seems to cache bitmaps, and TextureManager keeps one texture per BitmapGL.key. So the vertical and horizontal fields probably end up sharing the very same texture rather than just two matching copies.

The fix is to point both vertical fields at "ui/mapcellverticonnY.png" and "ui/mapcellverticonnG.png", which match the horizontal naming. I still need to check that these two assets actually exist under ui/ with exactly those names and case. If they are missing, LoadBmpGL will fail at load time instead of quietly drawing the wrong image. A test or a manual check should confirm two things: the vertical fields load from the vertical filenames, and on the map the yellow and grey vertical connectors show vertical art, not the horizontal images.